The review image adapters import Glide helpers under unclear short names such as `s5.RequestOptions`, `k5.RoundedCorners`, `l_2` and `b5.j_2`, so what each image transform does is hard to tell. Thumbnails should use Glide's real, readable classes while still being cropped to fill and rounded by 8dp.

In `ReviewFeedImageAdapter.bind`, Glide loads each image with `RequestOptions` from `s5`, `RoundedCorners` from `k5`, and a transform called `l_2()` before rounding to `8.dp`. The names say nothing, and `l_2` is the worst: nothing tells a reader which transform runs before the rounding. `ReviewImageAdapter` has the same pattern with `b5.j_2()`, and the gallery folder, item and selected-item adapters import `RequestOptions` from `s5`. I read `l_2` and `j_2` as a center-crop, because a fill transform placed before `RoundedCorners` in a thumbnail is the usual Glide setup. I still need to check that against the view scale types or the old behaviour before I swap in `CenterCrop()`.

I point the imports at the `com.bumptech.glide` packages instead of adding aliases or wrappers, so each adapter reads as plain Glide code. The transform order and the `PREFER_ARGB_8888` format stay the same. I also still need to search for any other short-name Glide imports that remain. A screenshot test or manual check should confirm that review thumbnails are still cropped to fill and corner-rounded.